Setting arguments on MiniAppFragmentBase throws UnsupportedOperationException. Any MiniAppFragment given a bundle therefore crashes before it runs. The bundle should be stored where MiniAppFragment reads it from and also passed to the fragment itself, so that creating the fragment with arguments works.

Today setArguments on MiniAppFragmentBase only throws. The class already has a public Bundle field named arguments, and MiniAppFragment checks that field for its arguments. So the field has to be filled, but fragment code that reads arguments through the normal fragment path also needs them. That means I both assign this.arguments = bundle and call super.setArguments(bundle). Doing only one would leave one of the two readers empty. MediaPickerFragmentBase gets the same treatment with its mArguments field, so the two bases stay consistent. A null bundle just passes through to both places. I'll also drop the draft marker and add a class comment, and leave the other lifecycle steps throwing.

A test should check that after setArguments the arguments field is the same bundle instance. It should also check that super received it, which probably means confirming that the fragment's own getter returns it too.